The cloud alert detail screen still targets the old rule model, formatter, session helper and view-factory calls, while the shared cloud alert code and the other alert screens (editor, manager, picker) are moving to a reworked model and helper set. The detail screen needs to work against that current model. It should show the rule's display symbol, timeframe, status, trigger count, conditions, settings and paged trigger history. Pause, resume and delete requests should carry what the server now expects. This keeps the screen in line with the rest of the feature.

Today the detail activity parses its rule extra into the old rule class. It builds its header from `rule.name` plus a formatted period, with a toggle widget driven by `isEnabled` and `autoRenew`. It reads conditions from `conditionGroup.conditions` and `logicOperator`, and settings from `rule.settings`. It pulls the token from the old session helper. Pause, resume and delete are called with `rule.symbol`, deletion success is read from `it.success`, and history pages come back as `items`, `page` and `total`. Every one of those names belongs to the cloud alert API that the package is replacing. The editor and manager screens are switching their imports to the same new types (`AlertRule`, `AccountResolver`, `CloudAlertRules`), so this screen has to follow or it stops lining up with the shared code.

I'm porting the screen to the current types rather than keeping compatibility aliases. The sibling activities are moving wholesale, and aliases would leave two vocabularies for one concept. The mapping is mostly mechanical. `AlertRule.parse` and `toJson` replace the old parse and `toJsonObject`. `CloudAlertRules.timeframeCode`, `describeCondition` and `cooldownText` replace the old formatter calls. `AccountResolver.INSTANCE.resolveToken` replaces the session helper. `conditionTree.children` and `logic` replace the condition group, `filters` replaces settings, and `triggerCount` replaces `triggeredCount`. History rows read `triggerTime` from each `AlertEvent`.

A few points change meaning and not just spelling, so I'm checking them deliberately. The header title now uses `displaySymbol`, and so does the delete confirmation text. The enable toggle becomes a status tag built from `isExpired` and `status`. The server calls `stopRule`, `startRule` and `deleteRule` now take `rule.revision` instead of the symbol, and `deleteRule`'s result reports `deleted`. The history fetch becomes `listEvents`, whose result exposes `result`, `pageIndex` and `totalPages`. The pagination comparison in `buildHistorySection` still treats `totalPages` as a page count, so its "load more" logic should hold as long as the new field has that meaning. That still needs a look in the repository. The manager's pending set moves from `Long` to `Int`, so the id type probably changed too; `rule.id` here is passed through unchanged, but I want to confirm the repository signatures accept it.

The view side changes alongside. The toolbar becomes `header`, with `editText` hidden and `editIcon` used as the delete affordance; it is now drawn with `createListIcon`. The factory helpers move to their current names: `createColumnLayout`, `createRowLayout`, `createMatchWrapParams`, `createProgressBar`, `createActionButton`, `showLoadingDialog` and `showCloudAlertError`. These are call-site renames only, so the layout order, padding, bottom-pinned action bar and busy guards stay as they are.

Behaviour that must not drift stays as it is. The rule extra is still parsed before any view is built. A reset history load still clears old rows only on success. The AND/OR explanation still appears only with more than one condition and treats anything but "OR" as AND. The notify interval row is still hidden for "ONCE" rules. An edit result is still forwarded with `setResult`. A null token extra still flows into `resolveToken` for intents built by the factories.

A test should pin down several things. Round-tripping a rule through `createIntent` and back should yield the same rule. The header should show the display symbol and timeframe code. Pause and resume should choose `stopRule` or `startRule` from `isActive` and pass `revision`. The screen should finish with `RESULT_OK` only when `deleted` is true. Paging should map `pageIndex` and `totalPages` so that "load more" appears exactly while the current page is below the total.